Order, return and complaint screens compare status and type fields against bare numbers such as 1, 3, 4, 8 and 9. Nobody reading the code can tell what these values mean. The checks should use named values shared across the app, so the rules stay readable and consistent in every screen.

In the order confirmation screen, the cancel path only calls restOrderOperation.cancel when order.status is 1 or 3; any other status just shows an error toast. The same kind of literal checks appear in the order detail screen, the order list adapter, the return view and both complaint screens. Each one depends on the reader knowing what 1 or 3 means, and if they get out of step, one screen could allow an action another forbids. I will point all of them at a shared constants holder in the common bean package, grouped as OrderStatus, return status, complaint status and complaint type. Here, 1 becomes FOR_CONFIRM and 3 becomes FOR_DELIVERY.

This is purely a naming change. Each constant must equal the literal it replaces and be typed so it still compares cleanly against the byte status fields. Otherwise the cancel rule would change without anyone noticing. The holder's values need a check against the literals. A test should confirm that cancel is still attempted for statuses 1 and 3 only.